The default-network monitor exposes its state through an in-house observable holder, launches its collector through an in-house launcher, and converts capabilities and logs through helpers whose names are unclear and do not describe what they do. The neighbouring network monitor and the state callback that reads this monitor's state are moving to plain kotlinx coroutines state flows. This monitor should publish its state the same way, build network states and log with the project's own network-state and logging helpers, and behave exactly as before: nothing until a first result, a capability change always replacing the state, and a lost network always reverting to "no network".

Right now NetworkConnectivityMonitor holds a public ObservableState created with Controller.stateOf(null). A null value means no network result has arrived yet. The constructor starts its collecting coroutine with AppExecutors.launch(this.scope, null, lambda, 3). onCapabilitiesChanged turns the network and capabilities into a NetworkStateModel through CrossAxisAlignment.toNetworkState. It logs through EffectRunner.logger, reading isConnected, and then writes with replace(null, model). onLost logs the same way and sets NoNetworkState.INSTANCE. None of those helper names describes its job, and the state type differs from what NetworkMonitor and NetworkStateCallback are switching to.

I'll make the field a MutableStateFlow seeded with null via StateFlowKt. I'll launch with BuildersKt.launch on getScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, the same as NetworkMonitor. The trailing 3 in the current call looks like a defaults mask, so spelling out the defaults should keep the behaviour, though I want to confirm that. Conversion moves to NetworkStatesKt.networkStateModelOf and logging to Logger.tag. The log now reports netCapabilityInternet, which is the field the other classes use for "connected". I prefer the library type over wrapping the old holder so that collectors can consume the field directly.

The semantics matter more than the names. In onCapabilitiesChanged, the current replace(null, model) acts as an unconditional write, and the comment on onLost says losing the network always overwrites. So setValue is the right call for both. The isObserving branch is different: only the first result may fill an empty state, so an earlier callback is not overwritten. I still need to check that this branch keeps a fill-only-when-null write on the new flow. A plain setValue there would be wrong. The null-model fallback to NoNetworkState stays as it is.

Anything that reads this public field has to accept a MutableStateFlow. That includes NetworkStateCallback's kind-0 handler, which feeds NetworkMonitor.connectivityFlow, and possibly others I still need to look for. A test should pin these down:
- the initial value is null
- a capability change always replaces the state
- onLost always sets NoNetworkState
- while observing, a first result does not overwrite an earlier callback
- the collector starts from the constructor